Localized string lookups go through an unclearly named helper, b_2, with two entry points: i returns the string, and w writes it straight into a live-data holder. Callers should use one clearly named resolver that returns the string, so reading and assigning text is obvious at each call site.

In this file, getLocalizedString(MessageId) calls com.belrinor.bluetoothmesh.adk_low.b_2.i with AppConstants.systemId, the id and the "getStringBasedOnId(...)" tag, and returns the result. Elsewhere, view models and fragments call b_2.w, which takes the target live-data object as a last argument and fills it in. Nothing about b_2, i or w says what they do, and w hides the assignment. I want every caller on ArStringResolver.getStringBasedOnId, which returns a string. In this file that means an import and a one-line swap with the same arguments. I am not keeping a w-style "write into holder" variant because explicit `x.value = ...` at the call site is clearer.

The other call sites that used w become direct value assignments. For casts like `titleText as E_2<String>`, the cast moves to the left of the assignment. The remaining b_2 uses in other files still need a look. A test should pin down that getLocalizedString returns the same text for a given MessageId as before.